The stop screen's media bar has two behaviours that have no tests. For audio of an hour or longer, the total-time label should show hours, so a 3,725-second track reads "01:02:05". When a stop's audio file cannot be read, the screen should still open normally with an idle bar that is not playing and reads "00:00". Regression tests should lock both in.

The PoiDetailTest class already drives tours and stops through openTour, hostMedia and openStop, with Robolectric's ShadowMediaPlayer standing in for playback. The existing tests check seeking and play/pause, but nothing covers the time format past one hour or what happens when the player fails to prepare. Both are easy to get wrong: the formatter might only ever emit mm:ss, and an IOException from setDataSource could crash the activity or leave the bar showing stale values. Rather than unit-testing the formatter alone, I'll go through the real activity so the whole control (media_player_control_total_time) is checked.

For the first test I host the stop's audio with a duration of 3725000 ms. I assert that the label reads "01:02:05", then click the state button to make sure nothing breaks. For the second test I register an IOException through ShadowMediaPlayer.addException for the intro mp3 source. I then assert three things: the stop still renders its "Découvrir" text, players.get(0) is not playing, and the total time reads "00:00". That last value pins the short format for an unknown duration. The only new import is IOException. Whether the production code already behaves this way still needs checking when I run these tests.